Across the Compose UI layouts, the composition-local map that `composerImpl.l()` returns is stored in a local typed with the unclear name `u2.h_2`. That name says nothing about what the value is and ties callers to an opaque type. The locals should carry the public Compose type, `androidx.compose.runtime.CompositionLocalMap`, so the layout code is readable and consistent everywhere.

In MarkdownBlockContent, both the quote column and each inner block's box capture the composer's local map into a variable declared as `u2.h_2`. The same pattern repeats in many other composables, including PhotoResultCard, NotificationsContent, ChatFigures and AttachmentHostKt. Each one computes a composite key hash, takes `composerImpl.l()`, materializes the modifier and then fetches the node factory. The `u2.h_2` declaration hides the fact that this value is a CompositionLocalMap, so a reader cannot tell what gets handed on to node setup.

I want to change only the declared type, to the fully qualified `androidx.compose.runtime.CompositionLocalMap`, and leave the calls and data flow alone. I'm using the qualified name instead of an import so that each edit stays one line and cannot clash with anything else in files that already mix `a3`, `l1` and `z3` names. I'm not trying to rename `l1`, `z3` and the rest in the same pass, because that would turn a type clarification into a broad refactor.

This only compiles if `composerImpl.l()` really returns that type, or a subtype of it. I still need to check this. I also need to check that whatever later consumes `localMap` or `itemLocalMap` accepts it. Because several files make the same edit, I'll make sure every site is covered, including the ones not listed here. For testing, a build plus the existing UI rendering checks should show that markdown quotes and blocks still lay out the same way.